Duration and usage events from DurationTracker (keys "024", "025", "108" and "109") still go through the separate EventReporter path in app.net. Other event sources are meant to share one stats path, such as the upgrade dialog's "021" click. The tracker should attach its basic parameters through that same shared path. Events then get consistent common parameters, and the old reporter can eventually be retired without losing duration tracking.

DurationTracker builds a HashMap with startTime, key and value. Keys "025"/"109" carry the stored duration before UsageStore's value is cleared, and keys "024"/"108" carry "--" before the next tick is scheduled. In all four branches it hands the map to EventReporter.addBasicParams along with the context, type, package name and a null extra. The shared stats class, PayStats in app.pay2, has a method with the same signature that delegates to addParamsWithFlag with the flag true. That method is being renamed to addBasicParams, so the call sites can switch with no change to arguments. I'm going with a straight redirect rather than wrapping or adapting EventReporter. Keeping two reporters in step is the problem I want to drop.

The change here is the imports plus four call sites. Branch selection, key values and the clearStoredDuration/scheduleTick order all stay the same. UpgradeClickListener needs the same redirect. Any other caller of EventReporter.addBasicParams, and anything still calling PayStats.addDefaultParams under its old name, still needs a look or the build breaks. I should also check whether addParamsWithFlag with true matches what EventReporter did before. If the common parameters differ, the output changes quietly. A test should capture the map at the moment it is passed to PayStats and check each branch's key and value: the stored duration for the tick path, "--" for the other. It should also check that the stored duration is cleared afterwards.